When two messages are queued for the same characteristic, only the first reaches the peer. Once its last chunk goes out, everything else waiting on that characteristic is thrown away, so a second command or reply sent quickly after another is silently lost. Also, closing the client while a scan is still running cancels the scan timeout but leaves the scan going with nothing left to end it. Every queued message should be delivered in order, each opened the same way a single message is, and closing the client should end any scan in progress.

Today `send` queues a `ByteArrayInputStream` per message in a `LinkedList` stored in `inputStreams` under the characteristic UUID. `onCharacteristicWrite` drives the chunking. It peeks the head stream and writes up to 20 bytes with a count byte in front. When `remainLength` reaches 0 it calls `inputStreams.remove(uuid)`, which drops the whole list, including any messages queued behind the one that just finished. The locking is also wrong. One side locks on `characteristicUUID` and the other on `characteristic.getUuid()`, and those are probably different object instances, so the queue isn't really guarded. I'll lock on the `inputStreams` map in both places.

The fix is to `poll()` only the finished stream. A next message can't just follow its predecessor's chunks, though: each message opens with `Config.START_SIGNAL`. When the write that completes is a final chunk (first byte 0, since `sendCount` and `remainLength` are both 0) and another stream is waiting, I write `START_SIGNAL` instead of a data chunk. That write's callback then starts chunking the new head. This depends on `START_SIGNAL`'s first byte not being 0, which I still need to check. When nothing is queued, `peek()` returns null and nothing happens. An empty list now stays in the map instead of being removed. I need to confirm that `send` still kicks off a fresh transfer when it finds an empty list rather than a missing one.

In `close()`, removing `scanTimeoutAction` means `stopScanning` will never run, so I call it there directly. A test should use a GATT that accepts one write at a time and only delivers the callback after the current one returns. It should queue two messages back to back and check that both arrive, each preceded by the start signal, and that a later command is still answered.